Blank-string checks in error handling go through a separate helper, `text.StringChecks` here and other helpers elsewhere. User fetching, and similar fetchers, should use the standard Kotlin library's blank check, so behaviour is consistent and the redundant helpers can be dropped.

In `UserFetch`, when a request fails and an error body is parsed, the server's `message` is used only if it is non-null and not blank. The blank test currently calls `StringChecks.isBlank` from the `text` package. Other request classes use a differently named helper, `StringUtil`, or an unclearly named `L2.k_2.j0`, for what is probably the same check. Keeping several equivalent helpers invites drift in what counts as blank. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank`, which is already on the classpath since the class uses Kotlin coroutines.

The null check stays ahead of the call, so the fallback to the default message does not change for a null message. It also stays the same for an empty or whitespace-only message, provided the old helper treated whitespace the way Kotlin's `isBlank` does. I should confirm that before relying on it. The same swap applies to the sibling fetchers and request classes. Once no callers remain, `StringChecks` may be removable, but I still need to check for other users. A test should pin down that a whitespace-only server message falls back to the default text, and that a non-blank one is passed through.